TaggedHolder and LongInputPrf implement a project-local PRF interface, and short inputs go through a separate wrapper class. That means these holders can't be handed to code expecting Tink's own Prf type. They should present as standard Tink PRFs, and their outputs must not change.

Right now TaggedHolder.compute sends inputs of 64 bytes or fewer to its first slot, cast to ShortInputPrf. Longer inputs go to the second slot, cast to LongInputPrf. Both classes implement crypto.PseudoRandomFunction. The test pins the 64-byte message to a known CMAC value and shows longer inputs match PrfAesCmac under the other key. So the short wrapper is probably just AES-CMAC under another name. I'll have TaggedHolder and LongInputPrf implement com.google.crypto.tink.prf.Prf and store Tink's PrfAesCmac directly in the first slot. Keeping a local interface or wrapper would only add indirection and block interop with Tink.

The first slot is an untyped Object, so every place that builds a TaggedHolder of this kind has to pass a PrfAesCmac now. Otherwise the cast fails at runtime. Those constructions still need a look, along with any remaining users of ShortInputPrf and PseudoRandomFunction. In the test I'll build the holder with PrfAesCmac(key). It should keep the expected hex for the 64-byte input and the long-input equivalence, so the boundary at 64 stays exercised.